The credentials API declares its four password, login and code-word change calls as returning `io.reactivex.m`, an unclear name that does not match what the rest of the networking layer is moving to. Callers can't tell at a glance what reactive type they get back. These return types should read as the standard RxJava `Observable`. The calls should behave exactly as before, and the module should keep compiling with the other API interfaces and repositories.

In CredentialsApi, every `ib.php?do=conf` call is typed as `m<ApiResponse<SignConfirmData>>` through the import `io.reactivex.m`. That covers the change-password calls with `pwdNew` and `pwdCopy`, `changeEnterPassword`, the code-word change and the login change. Other interfaces have the same problem, and their fix is the same. CorrespondenceApi, PaymentApi, TransactionsApi and DigitalSignInteractor are switching `m` to `Observable` and `s` to `Single`. CorrespondenceRepository is also switching calls like `.u` and `.O` to `.map`. This file should follow the same mapping so repositories that chain on these results keep compiling.

I am keeping every call's stream type as it is. I only swap `m` for `Observable`, one for one. I won't convert any of them to `Single`, even though each is a single request, because that would change behaviour for subscribers. The `retrofit2.w.c_2`, `e_2` and `o` annotations also have unclear names. I am leaving them alone here, since they aren't part of the return-type problem. The field names and the `oper` parameters stay the same. Whatever consumes these methods, probably a credentials repository, needs a look to make sure it refers to `Observable`. A compile check covers most of this. A test could stub the API and assert that each method still emits the `ApiResponse<SignConfirmData>` that downstream mapping expects.